The image editor screen (EditImageActivity) no longer fits the rest of the app. It extends a base activity that the app has moved away from, reads that base's menu controller through a field it cannot rely on, and loads pictures through an image manager call that may no longer be available. The editor must build and behave as before: show the picked picture, let the user crop or rotate it, and keep its action bar items in the right state, so the sell-an-item photo flow can be exercised end to end.

Right now EditImageActivity extends the MpFragmentActivity from com.evtetec.android.core.ui.activity. It touches the protected menuController field directly in onCreateOptionsMenu and in the method that updates the menu items. When it loads a bitmap for a Uri it calls loadBitmapBlocking on MpApplication's image manager. The base activity the app builds on now is the MpFragmentActivity in nl.brisabex.android.fragment. That one probably exposes the menu controller only through getMenuController(). The image manager's bitmap-by-Uri call there is probably loadBitmap. So I am switching the import, going through the getter in every place, and renaming the load call. I am not keeping a local copy of the controller, because the base class owns its lifecycle. Before I rely on loadBitmap, I still need to check that it really returns the decoded bitmap synchronously, since the result goes straight into monitoredBitmapSet.

The null guard stays: onCreate runs before onCreateOptionsMenu, so the menu may not exist yet. Checking getMenuController() for null is harmless even if the new base always supplies one. The existing menu null check covers the case where the controller has no menu yet. A failed load still leaves bitmap null, and a null can still go into the monitored set. ensureBitmapsRecycled skips nulls, so no change is needed there. The cropimage classes and the picker's property settings that this activity depends on also have to be present in the module. Otherwise it will not compile.

A Robolectric test driving the photo flow should pin down three things. Launching EditImageActivity with a content Uri must show the bitmap. The options menu must inflate without a crash before and after the menu exists. Finishing the editor must hand a result back to the gallery.